Every place that reads an API response has to cast `getBody()` to `String` before building a `JSONObject`. The response body is always JSON text, so callers should be able to use it directly. That removes the cast noise and the risk of a runtime cast failure in each loader thread.

Right now this thread, like the other loader threads, wraps `response.getBody()` in a `(String)` cast before handing it to `new JSONObject(...)`, in both the append-and-trim branch and the fresh `synchronizedList` branch. The cast exists because the body is exposed as an untyped value. `ApiResponse` probably needs to declare its body as `String` so the compiler knows what callers get. I still need to check that class and how it stores the body. Once that holds, every cast is redundant, and I drop it here and in the other loaders and parsers that repeat the pattern.

I could keep the casts, or add a parse helper on the response. Dropping the casts is the smallest change and keeps parsing where it is. Behaviour should stay the same. A null body reaches `JSONObject` just as it did before, and non-JSON text still throws `JSONException` into the existing catch blocks. If `getBody()` were still untyped, these calls would probably stop compiling rather than silently pick another constructor. A test should confirm that parsing a known checkin payload yields the same list.